The DHD screen repeats the 600-unit console size as a bare literal in three places: the carved-glyph edge offset, the glyph draw scale, and the mouse hit test. If the layout's unit size ever changes, these can silently drift apart. Glyphs would then draw in the wrong place and clicks would select the wrong symbol. The screen should take its scale from the layout's own declared size.

In DhdScreen, the carved edge offset uses 0.9f * consoleSize / 600f. drawKeyGlyph scales layout radii with consoleSize / 600f, and symbolAt maps mouse pixels back into layout units with 600.0 / consoleSize. All three assume the layout is authored in a 600-unit square. That number is a property of DhdLayout, not of the screen. DhdLayout already exposes it as SIZE, which needs a quick check to confirm it is 600. I'll replace each literal with DhdLayout.SIZE so the screen follows the layout. The float paths cast it to float to keep the division floating-point. symbolAt multiplies a double first, so no cast is needed there, and integer truncation can't occur. I'm not adding a screen-local constant, because that would just be a second copy to drift.

Behaviour should not change as long as SIZE equals 600. The comments still say "600-unit console" and "300, the centre". They read fine as examples, but I may reword them to refer to the layout size. A test should check that symbolAt and the drawn glyph position round-trip. Converting a symbol's layout position to screen pixels and back through symbolAt should return that same symbol at a couple of consoleSize values.